The purchase dialog listeners in MainActivity and SplashActivity switch on raw numbers (100, 200, 300, 400) to decide which button was pressed: buy everything, hint only, restore purchases, or close. Nothing in those numbers says what they mean, and they are duplicated across several listeners. Readers have to rely on the Japanese comments, and a value changed in one place can silently break another. The button identifiers should be named in one place next to the dialog, and every listener should use those names. Behaviour must stay exactly as it is.

In MainActivity there are two PDOnClickListener implementations, and each switches on buttonType. The first handles 100 for unlocking the stages, 200 for the special hint, 300 for restore, and 400 for dismissing mGOPurchaseDialog. The second has no hint case. It handles 100, 300, and 400, and its close branch runs through runOnUiThread. SplashActivity has its own listener with the same four literals. The only link between these numbers and the buttons is a convention shared with the dialog, which probably passes the same values when it calls onClick.

I want the meaning to live on the dialog itself, as PurchaseDialog.STAGE, HINT, RESTORE and CLOSE, and I want every case label to use those names. I prefer this to a separate constants holder or an enum. An enum would change the onClick(int) signature and every caller along with it. Constants on PurchaseDialog keep the interface as it is and sit next to the code that produces the values. Because they are used as case labels, they must be static final int compile-time constants. I still need to check whether PurchaseDialog already declares them, and add them if not. Their values must stay 100, 200, 300 and 400. I also need to check that the dialog's own onClick calls use the same names, so producer and consumer cannot drift apart.

Each branch body stays untouched: the isPurchaseDebugable paths, the flag checks, and the dismiss or UI-thread calls. SplashActivity gets the same substitution so no raw literal is left behind. A test should pin down the routing: pressing each dialog button reaches the matching branch in each listener, and the second MainActivity listener still falls through to default for the hint value.